LocationReviewsLoader no longer builds: fetchLocationReviews now returns an untyped Result2 instead of Result2<List<AlviNor>>, so mapping the success value into AlviNorModel fails. Reviews paging must compile and behave as before, ending when a page comes back empty.

Right now the loader maps locationReviewsListResult.value straight into AlviNorModel objects. It reads id, createdAt and the other fields, and it decides nextKey from whether value is empty. That worked while the fetcher returned Result2<List<AlviNor>>. Now that it returns a bare Result2, value has no usable element type, so both the map call and isEmpty stop resolving. The fetcher already passes emptyList<AlviNor>() as its fallback, so the payload is still a List<AlviNor> at runtime. I can restore the type at the single place that uses it by casting value to List<AlviNor>, the same way PlatformFetcher casts its result to List<Wallet>. That avoids making Result2 generic again across every caller. I need to import app.location2.AlviNor for the cast.

The cast is unchecked for the element type, so a list holding the wrong elements would only fail when an element is read. For nextKey I check reviews.isEmpty() instead of value. The mapping is one-to-one, so the page still ends at the same point and no second cast is needed. A test should feed a success result with some reviews and check that nextKey is currentLoadingPageKey + 1. Feeding an empty list should give a null nextKey. The prevKey rule, null on page 0, should stay unchanged.